The product-sharing list and the other list adapters load images through an entry point with unclear names (`c_2.e(...).a(...).a(...)`). The code is hard to read and maintain. Image loading should use Glide's ordinary public calls, and price formatting should come from the current `PriceFormatter` location.

Right now `onBindViewHolder` in `ShareProductAdapter` calls `c_2.e(context)`, passes the product's `getImageUrl()` through `.a(...)`, and sends the result to `holder.image` through another `.a(...)`. That chain appears to be fetch-a-URL-into-a-view. From those names alone I can't tell which call does what. The same chain shows up in the article, info, coin-exchange and classified-goods adapters. So I'll switch all of them together to `Glide.with(context).load(url).into(view)` rather than add a local helper in each adapter. The `PriceFormatter` import also moves to `app.ui.util`, which is probably where that class now lives. I still need to confirm that its method signatures match what this adapter calls.

The behaviour should stay the same: the same URL goes into the same `RoundedImageView2`. The rest of the binding, such as the title text, stays as it is. One thing to check is a null or empty `getImageUrl()`. Another is recycled holders: Glide's `into` should replace any pending load for that view. A test should bind a holder and check that the request targets `holder.image` with the URL for that position. It should also check that the price text still formats the same way.